The tab segment class has dead local variables that are assigned and never read. There is a default index in the page callbacks, a default scroll mode in setScrollMode, and a cast drawable in setDarkModel. They add noise and cause unused-variable warnings. They should go so the code reads cleanly, and behaviour must not change. The sibling segment class has the same leftovers and needs the same cleanup.

In IQMUITabSegment, onPageScrolled and onPageSelected each begin by copying IQMUITabSegment.DEFAULT_INDEX into a local defaultIndex. Nothing reads it afterwards. Each method then fetches the segment from segmentRef and acts only when it is non-null. setScrollMode sets a local defaultMode to ScrollMode.Scroll inside the change check and never uses it. setDarkModel casts indicatorDrawable to drawable.RetryTarget into darkModeElement, which is also never used. The branch then throws null right away.

Deleting these locals is the whole job. I am not wiring them into the logic. Using DEFAULT_INDEX or ScrollMode.Scroll would change behaviour, and nothing asks for that. Reading a static field and making a checked cast have no side effects, and the cast only runs after the instanceof check, so it can never throw. Removing them therefore changes no behaviour. The null handling, the scrollMode assignment, postInvalidate, the throw and requestLayout all stay as they are. IQMUITabSegment2 carries the same dead locals in its callbacks and setScrollMode, so I clean both classes together. No new test is needed. Existing tests should still pass, and the compiler should stop warning about these variables.